Several operations in DataAnalyzer crash when the score data is empty. Whenever a mode or name/index selects a "highest value" branch, the analyzer reads the first element of `scores` (or, in one method, `offsets`) before checking whether the array has anything in it. An empty array then throws an index-out-of-bounds exception instead of producing a result. The analyzer should handle empty input without crashing in every one of these branches and report a highest value of zero in that case. Empty datasets are a normal situation, and they should not bring down the caller.

Across DataAnalyzer the same "find the maximum" pattern is repeated many times. It appears in the method that dispatches on `nameOrIndex`, in `findMaxScore`, in `buildResults`, in the two methods that branch on `mode` and `indexMode`, and once over `offsets` instead of `scores`. Each copy seeds `highest` with element zero, then loops from index 0 to the array length, replacing `highest` whenever it sees a larger value. The result is either printed or returned, as in `findMaxScore`.

The failure comes from the seed. Reading `scores[0]` or `offsets[0]` on a zero-length array throws before the loop ever runs. The loop bound is already written against `length`, so for an empty array the loop would simply do nothing. Only the initial read is unguarded. The dispatch strings all go through `StringDecoder.decode`, so I can't tell which textual modes reach which branch. That means every copy needs the same guard, because any of them can be reached.

The smallest correct fix is to make the seed conditional. When the array has at least one element, it is seeded from element zero as before. When the array is empty, it falls back to 0. For non-empty input the behaviour is identical to today: the same seed, the same loop, and the same maximum, including when every value is negative, because the seed is still a real element and not 0. For empty input the loop does nothing and the result is 0, which is what gets printed or returned.

The code suggests other options. One is to pull the repeated block into a shared helper. That would be tidier, but it would reshape many branches in methods whose wider structure I'd rather not disturb in a crash fix. Another is to seed with `Integer.MIN_VALUE`. That would avoid the index read, but an empty array would then report a meaningless sentinel, and the task asks for zero. A third is to return early or throw a clearer exception. That changes the contract of methods like `findMaxScore`, and callers may rely on always getting an int back. Inline guards keep every branch's shape and outputs as they are.

Edge cases to consider: an empty array must give 0 in every branch. A single-element array must give that element. All-negative input must still give the true negative maximum, which the guard keeps by seeding from a real element whenever one exists. A `null` array is a separate problem that the guard does not address, because `.length` would still throw. If callers can pass `null`, that needs a look elsewhere. The `offsets` branch needs the same guard and the same attention to its own array rather than `scores`. Anything beyond these max blocks that indexes the arrays directly probably deserves a look too, but those places are outside this fix.

Tests should exercise `findMaxScore` with an empty `scores` for each mode that reaches a max branch and assert a return of 0 with no exception. They should assert the correct maximum for non-empty input, including all-negative values. For the branches that print, capturing standard output should show 0 on empty input and the true maximum otherwise. The `offsets` branch needs its own empty-array case.